This playlist service talks to the support library's local broadcast manager through a type called `c` and a method called `a`. Those names say nothing about what the calls do. It also calls the playlist loader and expander by member names that no longer match how the rest of the project refers to them.

The service should use the library's real, readable local-broadcast API and the loader and expander names the rest of the project uses. That way it builds against the same APIs as its sibling services and can be read and maintained. Loading, staleness handling, expansion and broadcast behaviour must stay exactly as they are.

Today the service keeps its broadcaster as an `android.support.v4.content.c`, fills it in `onCreate` through `c.a(this)`, and sends every intent with `broadcaster.a(...)`. Those intents are saved, error, loaded and expanded. Nothing in those names tells a reader that this is the in-process broadcast manager, or that `a` sends an intent. The load path reads `loader.savedTime` to work out the playlist's age and calls `loader.createPlaylist(this)` to build the result. The expand path calls `expander.expand(files, titles, descriptions, trackTypes).toPlaylist()`.

The need is consistency and clarity. The sibling `PlaylistManager` services in the project are moving to `LocalBroadcastManager.getInstance` and `sendBroadcast`. They also move to loader and expander member names such as `getPlaylist`, and to `addTracks(...).build()` on the expander. This service should match them. I expect the loader's saved-time field to be `timestamp`. I still need to confirm that against the `Playlist.PlaylistLoader` definition before relying on it. The same goes for `getPlaylist` taking a context, and for `addTracks` returning something with `build()`.

I could keep the opaque names and add comments, or wrap the broadcaster in a small helper. Either one leaves this file out of step with its siblings, and it adds indirection for no gain. Using the library's own type and method names directly is the smallest change. It also makes every broadcast call read for what it is. For the loader and expander, the only sensible choice is to call the names the `Playlist` classes actually expose. Renaming on the caller side alone would not compile.

The behaviour has to stay identical, so I am careful with the logic around the renamed calls. The age is still `start` minus the saved time. The comment's rule still holds: a max age of 0 or less skips the check, and a negative age counts as stale. The example in the comment also still holds: a 86400000 ms maximum and a save 90000000 ms earlier give STALE and a null result. In the FRESH branch, `setStatus(PlaylistStatus.FRESH)` still comes before `AudioService.onPlaylistLoaded(playlist)`. On the expand side, the expander still gets `altDiskUrl`, `diskUrl` and `downloadDiskUrl` copied from the playlist before tracks are added. `currentPlaylist` is still set before the EXPANDED broadcast, and saving still starts only after that broadcast. The broadcaster is still created in `onCreate`, so it exists before any intent is handled.

Nothing else in this file should need to change, because every broadcast goes through the one field. I do need to check that the support-library import or dependency actually provides `LocalBroadcastManager` under `android.support.v4.content`. I also need to check that any receivers registering for these actions use the same manager instance. `getInstance` should return the process-wide one, but that is worth confirming. The other `PlaylistManager` variants are probably getting the same treatment, and they should all agree on the loader and expander names.

A test should pin down a few things. A receiver registered with `LocalBroadcastManager.getInstance` should still get the saved, error, loaded and expanded intents, with the same action, category and extras as before. That means the filename, the playlist id when it is present, and the status name. The staleness check should give STALE with a null result for the 86400000/90000000 example and for a negative age. It should give FRESH for an age within the limit and for a max age of 0 or less. Expansion should produce a playlist from the given files, titles, descriptions and track types, and `getCurrentPlaylist` should return it once the expanded broadcast arrives.